The password prompts for locked movements and for entering extra quantities sometimes show a challenge code with fewer than four digits. The code generator used to answer these prompts needs a four-digit code, so the challenge should always be four digits.

Both prompts in ElsaVexActivity build their challenge as new Random().nextInt(8888) + 1. That gives values from 1 to 8888, so codes below 1000 appear, with one to three digits. KeyGen expects four digits, so those codes cannot be used. The InvWizardActivity bonus and discount dialogs get the same fix, moving their lower bound to 1000.

I will shift the offset from 1 to 1000 in both places and keep the bound of 8888. The range becomes 1000 to 9887. That always gives four digits and stays below 10000. I could pad short codes with zeros when displaying them, but the displayed string would then differ from n, and I would have to check every place that compares against n. Moving the range leaves the message text and the comparison logic alone. A comment at each site records why the offset is 1000. A test should check that every generated n falls between 1000 and 9887 inclusive, for both the locked-movements dialog and the extra-quantities dialog.